The main weather screen uses local variable names that tell the reader nothing. The scroll handler calls the background image `iv`. The 40-day calendar is held in `mCalendarView`, a member-style prefix on what is only a local. The page-change callback calls the selected city `c`. Anyone reading this code has to stop and work out what each name refers to. These locals should get names that say what they hold, in line with the naming clean-up going on in the other views. Behaviour must stay exactly the same.

In MainFragment there are three places where a local name hides what it holds. The NestedScrollView listener looks up R.id.iv_bg into `iv`. It compares scrollY against that view's height to decide between a white status bar with dark mode on and the transparent state. The calendar setup stores the R.id.weather40 CalendarView in `mCalendarView`. It reads curYear and curMonth for the month label, and in the month-change listener it calls updateMonthViewDataSet(weather40Data) again. The `m` prefix suggests a field, but it is a local. In onPageSelected, `c` holds cities[position] and is used only to compare its city with previousCity's city.

I plan to rename these to `background`, `calendarView` and `selected`. These names describe the object's role in the screen, not its widget type. That matches the rest of the sweep, which already uses names like `dateText`, `right`/`bottom` and `currentBinding`/`nextBinding`. Another option is to switch these lookups to the binding that getBinding() already provides. That would be a bigger change that touches view access. I'll keep this pass to renames only, so it stays easy to review and carries no risk.

Every use of each local has to be renamed, or the file won't compile. I need to check that the new names don't shadow anything in the enclosing scopes. The most likely clash is `calendarView`, which might collide with a member or an import, so I'll check it. The scroll threshold, the previousCity null check and the isUseJSDataSource reset all stay as they are. No new test is needed. The existing build, plus a quick check of scrolling, changing month and swiping between cities, should confirm nothing changed.